The private helper that actually performs the feedback log upload carries a "2" suffix. The name suggests an older variant exists and makes the upload flow harder to read. It should get a plain, descriptive name, with comments that refer to it kept accurate and behaviour unchanged.

Today the entry path checks whether `serverManager.getFtpInfo()` is non-null or `serverManager.isCurFMServer()` is true. If so, it calls `uploadLog2` directly. Otherwise it runs `GetAddressFlow.getAddress` and calls `uploadLog2` from `onSuccess`. `uploadLog2` itself submits the upload work to `TaskExecutor`. The suffix carries no meaning: nothing in the flow distinguishes it from a first version. The comment above `Long.parseLong(currentUserInfo.getUserId())` also names `uploadLog2` when it explains that a non-numeric user id ends up reported as FAIL.

I am renaming the method to `uploadLog`. I am updating both call sites, the direct one and the one in the address callback, and the comment that mentions it. Before doing this I need to check that the class has no other no-argument `uploadLog`, including the public method that wraps these calls, or the rename will clash. The method is private, so no other file should refer to it, though a quick search is cheap. Behaviour does not change. Any test only needs to confirm that both paths, with FTP info already known and after a successful address fetch, still reach the upload.